When Alt+Tab is pressed again before the recents view has finished turning to the last focused card, the focus does not move on. On the PC desktop recents, a quick third press leaves the focus on Gallery's card a second time instead of moving it to Music's. The focus should go to the next card on every press, however fast the presses come.

The cycle code in PcRecentsView.snapToPageCycle, and the same code in RecentsView, picks the target as getCurrentPage() + 1. While a snap is still running, the current page is still the old one, so a second press lands on the card the first press already chose. Starting from getNextPage(), the page the view is heading to, fixes this because that value already counts the pending snap. RecentsView also gets a showNextTask that launches the keyboard-selected card when there is one. That is background for the pad test, not for this file.

In the PC8 step I make the third Alt+Tab come 100 ms after the second rather than 600 ms, so the second snap is probably still running when the third key arrives. The existing checks must still pass: focus on Browser, then Gallery, then Music. Only the focused card sits on the white plate, all four cards stay whole in the window, and Alt released starts Music's task (2). I update the comment to give the timing and the old double-Gallery result.